The continuation class that runs a suspending block with a receiver extends and calls helpers whose names, g_2, p and f_2.b, say nothing. The base class, the resume hook and the result check should carry names that state their roles, so readers can follow the state machine.

Right now b_2 extends g_2, overrides p(result), and calls f_2.b(result) in both state 0 and state 1 before running the block or handing back its result. The roles are plain from the doc comment and the logic. g_2 is the continuation base that takes the completion. p is the per-resume step that switches on y. f_2.b rethrows a failed result. The opaque names hide all of that. I rename them to ContinuationImpl, invokeSuspend and ResultKt.throwOnFailure, which match what they do. I leave b_2, y, A and B alone so the change stays small.

The imports in this file have to change, and the declarations in cf and ye must be renamed in step. Any other subclasses or callers of g_2, p or f_2.b probably need the same update, which still needs a check across the project. Behaviour must not change. A test should pin that state 0 starts the block, state 1 returns the result, and a later resume still throws.